The password history dialog parts (delete icon, title, description, and the delete and cancel labels) are hard to read and maintain. Their fields, parameters, return values and composer calls use short, meaningless type and method names, so it is unclear which values are composers, modifiers, painters or row scopes. I want this class to use the standard Kotlin function, Unit and Compose type and method names, matching the sibling dialog classes being updated alongside it. Rendering, test tags, colours and skip behaviour must stay exactly as they are.

Right now the class stores five wrapped composable parts in private static fields and exposes them through getters. Two of them take a scope, a composer and flags, and three take only a composer and flags. Every type in those signatures has an unclear short name: adrq and adrr for the function shapes, admg for the return value, cdr for the composer, aik for the scope, cth for the modifier, deo for the painter and cdy for the local being read. The composer methods are just as opaque. One name performs the should-run check, another skips to the group end, and modifiers are chained through write. None of this is wrong at runtime, but a reader has to work out from usage that write means then or that the long r8lambda name means skip. That also makes the careful comments about flag bits and the 131064 mask hard to trust.

The need is to make the code say what it is. These signatures are the usual composable shapes: a two-argument function of composer and int returning Unit, and a three-argument one with RowScope in front. So I will use kotlin.jvm.functions.Function2 and Function3 with Unit, androidx Composer, RowScope, Modifier, Painter and CompositionLocal. On the composer I will call shouldExecute and skipToGroupEnd. The empty modifier becomes Modifier.Companion, and chaining becomes then. The related dialog classes get the same renaming, so the whole family reads alike.

I could add thin aliases or wrapper types over the old names, or leave the names and add more comments. Both keep two vocabularies alive, and the sibling classes are moving straight to the library types anyway. Using the real types directly is the smallest and most consistent step. I will keep the static block's raw casts on the result of cny.RemoteActionCompatParcelizer, now to Function2 or Function3, since that wrapping call keeps its current name and keys. The integer keys, the false argument and the invoker classes stay as they are. Other unclear names that I am not touching here keep their current spelling, such as bzs.read, bwx.read, dvs, dvx, dud, adst and Painter.IconCompatParcelizer. The header also gains the same two animation imports used in the sibling files. Nothing in this class references them, so they are harmless but unused.

The edge cases are all about keeping behaviour identical. The title, description and delete icon bodies keep the (flags & 3) != 2 check. The two label bodies keep (flags & 17) != 16, so flags 16 skips while 0 or 17 passes true. The delete icon still reads the search-active local and attaches the "delete_icon" tag only when that local is false. The mask arguments 131064, 48 and 56 and the colour sources stay untouched, so the comments about bit 2 remain correct.

The getters now return Function2 and Function3 types. Every caller that assigned them to the old types needs updating, and I still need to look through the project for those call sites. The sibling dialog classes are being converted together, but other users may exist. If any caller passed the old scope type into the label lambdas, it must now provide a RowScope.

A test should pin down that each getter returns the same object on repeated calls. It should check the test tags and string resources for each part, and confirm that the label bodies skip for flags 16 but draw for 0 and 17. It should also confirm that the delete icon gains its tag only when the search-active local is false.